When the Bluetooth link to a WT02 thermometer drops while the user is on the Wi-Fi password page, that page gets no word of it. The user can go on typing a password for a device that is no longer connected, and nothing explains why the next step fails. The password page should show its own disconnect error as soon as the link drops. It should ignore the other pairing and search events, which are not meant for it, instead of treating them as its own. The pairing page and the Wi-Fi search page must behave exactly as they do now.

MultiHolder passes device callbacks to a page, and its `kind` says which page that is. In onSelsariaError, the configure-result callback, onConnectionChanged and onSecurity, kind 25 goes to BtConnectingV2Fragment. Every other kind falls into a bare `else` that casts `target` to SearchWifiV2Fragment. That works only while 25 and 26 are the only kinds in use. The Wi-Fi password page, BtInputWifiV2Fragment with kind 24, needs to hear about a dropped link. If I give it a holder under the current code, its callbacks land in the search branches. The cast to SearchWifiV2Fragment would then fail before any of the search page's finishConnect logic could run.

The fix is to make each branch state the kind it serves. In onSelsariaError, the configure-result callback and onSecurity, the fallback becomes `else if (kind == 26)`. Those callbacks then do nothing for kind 24. That is what I want: the password page has no use for pairing errors, configure results or security answers. In onConnectionChanged I add a kind 24 branch ahead of the search fallback. When `b` is false it calls btDisconnectErrorCoroutine with the target cast to BtInputWifiV2Fragment. A link that comes back up (`b` true) does nothing there. I also update the comment in onSelsariaError so it names both kinds and points at onConnectionChanged for the password page.

I could have written a single catch-all `else` that skips any target that is not a SearchWifiV2Fragment, using a type check instead of the kind. But the class already dispatches on `kind` everywhere. Explicit kind checks keep every branch readable and stop an unexpected kind from being handled as the search page. In onConnectionChanged the last `else` still serves the search page, so any kind other than 25 or 24 still reaches the search cast there. I leave that as it is, since the kind 24 branch now comes before it.

Beyond this class, the password page has to register a kind 24 holder with the device's callbacks, and drop it again when it goes away. I still need to check where that wiring goes and that btDisconnectErrorCoroutine is safe to call from whatever thread delivers the connection change. I also want to make sure the pairing and search pages still get exactly the calls they did before.

A test should drive the real flow: pair a device, tap done, pick a network in the Wi-Fi search, and reach the password page. The test then drops the device's link and checks that the password page shows its disconnect error and the app does not crash. A second check: the earlier pages' pairing and search behaviour, including a refused trust that is then retried, still ends the same way.